StoreDetailActivity's call-the-store code holds one-use locals: a boolean for the CALL_PHONE permission check and a Uri for the tel: number, and the Uri is built twice. They add noise for no gain. It should read more tightly, matching cleanup elsewhere, with behaviour unchanged.

When the phone number is empty, the method shows a "暂无号码" toast. Otherwise it stores PermissionUtils.isGranted(Manifest.permission.CALL_PHONE) in checkTag and branches on it. Each path that dials, the direct one and the onGranted callback, builds an ACTION_DIAL intent, parses "tel:"+phoneNum into a local data, sets it and starts the activity. I will put the isGranted call straight into the if and pass Uri.parse directly to setData in both places. Evaluation order and the calls made stay the same, so there is no new edge case: the empty-number toast and the request path for a missing permission are untouched.

I could pull the duplicated dial code into a helper, but I am keeping this to inlining locals. That matches the matching cleanups in the other activities and keeps the edit obviously behaviour-neutral. A test only needs to confirm that the dial intent still carries the tel: URI with a granted permission and after onGranted.